The player-state holders in this codebase each use their own homegrown subject wrapper (StateSubject, ValueSubject, ValueSlot and similar) for a latest-value stream. This makes the code inconsistent and harder to reason about. The captions state controller and its peers should all expose the standard RxJava "latest value" subject type.

CaptionsStateController keeps a public stateSubject typed as StateSubject. updateState copies the field into a local, checks it for null, and then derives disabled and animation values from config to emit. The type is a bespoke holder of the latest value. Peers such as PipStateTracker already call hasValue and getValue on their StateSubject, which is behaviour RxJava's BehaviorSubject provides directly. So I'm retyping the field and the local to io.reactivex.subjects.BehaviorSubject and adding the import. I'm keeping the field public and nullable because updateState's null guard depends on it staying assignable.

This is a type change only. The emission logic in updateState stays as it is. Whatever assigns stateSubject from outside probably has to build a BehaviorSubject now, so those call sites need a look. The same swap happens in the other holders: PipStateTracker seeding with createDefault, the serialized subjects, and the timers. A test should check that updateState still emits the expected ActionEnabledStateEvent when paused, disabled or dismissed, and that it does nothing when the subject is null.